All over the app, view lookups wrap `findViewById` in an explicit cast to the widget type, such as `(LinearLayout)`, `(TextView)` or `(CheckBox)`. This happens in the bottom sheets, the resume dialog, the main and private-folder activities, the settings fragment and the folder list adapter's view holder. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code harder to read. Please tidy the lookups so they read cleanly and no longer raise these warnings. Runtime behaviour must not change.

Every screen binds its widgets the same way: `view.findViewById(R.id.x)`, `findViewById(...)` on the activity, or `dialog.findViewById(...)`, with the result cast to the declared type of the field or local. In this sheet that covers `privateListLayout`, `videoListLayout`, the private-row layouts and `titleLabel` in the "private" branch, and `hideLayout`, `renameLayout`, `shareLayout`, `propertiesLayout` and `titleLabel` in the "video_list" branch. Those casts come from the days when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on `View`, `Activity`, `Dialog` and `AppCompatActivity` is declared generic as `<T extends View> T`. If so, the target type of the assignment drives the inference, and each cast is just noise that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the widget. That covers every lookup I'm touching: this sheet, `ItemOptionsSheet`, `ResumeDialog`, `HDMXPlayerPrivateFolder`, `SettingsFragment`, the `FolderViewHolder` constructor and the several spots in `HDMXPlayerMainActivity`, including the ad container, toolbar, progress bar, rate dialog and fancy alert dialog. I won't add local `View` variables and cast later, and I won't switch to view binding. Either would be a much larger change to layouts and fields for what is meant to be a purely cosmetic cleanup. Lookups already typed as `View`, like `background` in the alert dialog, have no cast and stay as they are.

One edge case needs care. A cast is only redundant where there is an assignment target. Any place that calls a method directly on the lookup, in the form `((TextView) v.findViewById(..)).setText(..)`, still needs its cast, because `T` would infer to `View` there and the call wouldn't compile. I need to check the remaining files for that pattern and leave those casts in place. Behaviour is otherwise identical. A wrong id or type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. A missing id still gives null. The existing branch logic and comments in this sheet, such as the fields that stay null in the other branch and the toast from the catch, are left untouched.

There is no new logic to unit-test, so the real check is that the project still compiles and the redundant-cast lint warnings for these lookups are gone. A quick manual pass should also confirm that each affected screen still inflates and wires its click listeners. That means both branches of this sheet, the options sheet, the resume dialog, the private folder screen, settings, the main activity's dialogs and the folder list rows.